The preferences class in app.prefs is called PreferenceManager2. The name says nothing about what the class is for, and the "2" suggests a second or temporary copy. It should be called MintyPreferenceManager instead. Every screen, recorder and test helper that reads or writes "setting_pref" should refer to it by that name, and behaviour should not change at all.

This test server helper uses the preferences class in two places. forgetTheApp calls resetAll to clear statics between tests. storeKeys writes the JSON returned by /auth/getKey under R.string.res_key_get in "setting_pref", in the same place the splash screen stores it. The class itself is being renamed to MintyPreferenceManager, so this file needs only three changes: the import, the resetAll call and the getInstance(context).putString call. The method names and their signatures (resetAll, getInstance, putString, getString2, setMainRefresh) stay exactly as they are. Keeping the old name alive as a deprecated alias would leave two names for one class, so I will do a plain rename.

Everything else that imports app.prefs.PreferenceManager2 must move in the same change, or the build fails. That includes SplashActivity, ExerciseRecorder, ChallengeDetailActivity and the Robolectric tests. I still need to search the whole project for any remaining references, including Kotlin files and reflection. For tests, the existing suites are enough. They should still clear state with resetAll, and storeKeys should still leave keys where login can read them.